The paged lookups in the authorization service (action mappings, permission inheritances and display permissions) each work out the total element count of a page in their own way. Some run the paged query again without its range. Others build a fresh query from the criteria, which may not match the query that produced the page. The total reported with a page should always come from the same query as the page, and all these lookups should count the same way. Then paging stays consistent and easier to maintain.

Today every paged method builds a Page with a total count. When range is null, it uses the size of the list it already fetched. When a range is given, the action mapping lookup resets the typedQuery with setFirstResult(0) and setMaxResults(Integer.MAX_VALUE) and counts that result. The two permission inheritance lookups and the display permission lookup instead call em.createQuery(criteriaQuery) again. That fresh query is not the typedQuery that produced the page. Anything configured on typedQuery but not on the criteria, such as bound parameters or hints, would probably be missing from the count. I still need to check whether those methods set anything of that kind. Either way, the same rule is written out four times in slightly different forms.

I'll pull the rule into one private static helper that takes the typedQuery, the page list and the range. With no range it returns the page size as a Long. Otherwise it resets the typedQuery's first result to 0 and its max results to Integer.MAX_VALUE, then returns the size of the full result. I'm reusing the typedQuery rather than the criteriaQuery because the typedQuery is what produced the page. Counting with it guarantees that the total and the page describe the same query. Resetting the typedQuery changes its state. That is fine because each caller has already read its page list before counting and does not use the query afterwards.

In the permission inheritance methods, the list passed in must be the raw entity list aeList, not the transformed list. The explanatory comment in the first of those methods now belongs on the helper. Tests should check that an unranged call reports the list size. They should also check that a ranged call reports the full count while returning only the requested slice, with firstResult taken from the range.